When a workbook is saved as XML Spreadsheet, a formula cell comes out as a String Data element holding the formula text with "=" in front. Spreadsheet programs then read it as plain text, not as a formula, and its computed result is lost. The formula should be written as the cell's formula, with its last computed value in the Data, typed as that value.

Right now writeDataType treats a Formula like any other non-Number, non-Date object, so it is typed String. The text writer then puts "=" in front of the formula's toString. The cell start writes only the style attribute. The right place for the formula is an ss:Formula attribute on the Cell. The Data should carry the cached result, which Formula exposes through getValue(). So in the cell start I write ss:Formula as "=" plus the formula text. In writeDataType I swap the Formula for its computed value before choosing the type, so a numeric result is typed Number and a date result Date. The text branch writes that computed value too. A null result becomes empty text, which matches how null is typed String elsewhere.

The XmlWorkBookWriter class produces the same format and needs the same treatment, or the two writers will disagree. A test should write a workbook with a SUM(A1:A2) cell to "xml". It should check that the Cell carries ss:Formula="=SUM(A1:A2)" and that the Data right after it is typed Number and holds 3.